The app's dialogs (privacy policy, loading, save, lyrics, delete, file details) are built on an in-house `dialogs.AppDialog` wrapper instead of the Material Dialogs library it mirrors. We want them to use the library's builder directly, so there is one dialog implementation to maintain and the wrapper can be dropped.

Right now `PrivacyDialog` inflates a layout, loads the bundled `privacy_policy.html` into a WebView, and hands the view to `AppDialog.DialogBuilder`. It sets the custom view, an empty items callback, and a negative text. The builder calls (`customView`, `itemsCallback`, `negativeText`, `build`) look like the afollestad `MaterialDialog.Builder` API. So I can swap the import and the builder type and leave each call as it is. I am not rewriting onto AlertDialog, even though `MainActivity`'s exit dialog takes that route, because that would mean rewriting every callback here.

The same swap is needed in `LoadingDialog`, `AfterSaveDialog`, `SaveFileDialog`, `LyricsDialog`, `DeleteSongsDialog` and `FileDetailsDialog`. In `FileDetailsDialog` the local variable type must also change, since it calls `getCustomView()` on the built dialog. The build file probably needs the material-dialogs dependency, and that still needs a check. For testing, I should confirm that each dialog still opens. The privacy WebView should render offline, and the negative button should dismiss it.